The player abstraction that the music service relies on has properties whose names do not match what they return. The one called `duration` gives the current playback position, `position` gives the track length, `state` gives the audio session id, and `title` gives the URL to download. Code that reads these is misleading, and the comments in the service have to explain the mismatch each time. Rename them so each name says what it returns, and keep playback, skip-back, session-id replies and downloads working exactly as they do now.

Right now `SongPlayer` implements `duration` as the player's `currentPosition`, `position` as the player's `duration`, `state` as `audioSessionId` (or -1), and `title` as the current URL when the playlist and format allow a download. The service's callers are correct only because they read the wrong-named property on purpose. `onDurationChanged` stores `duration` as the time position. `onSkipToPrevious` compares `duration` against 5000 ms to decide between moving to another track and restarting. The session-id custom action sends `state` under "ID". The pause path pairs `duration` for the time position with `position` for the metadata length. The download path reads `title` as a URL. Each of these needs a comment to explain itself, which is a sign that the names are wrong.

I could leave the abstract names alone and fix only the comments. That keeps the trap in place for the next caller, though, so I would rather fix the names where they are declared in `PlayerAdapter`. The new names are `currentPosition`, `duration`, `audioSessionId` and `downloadUrl`. `SongPlayer` then implements each one with the getter it already has, so no value changes. Swapping which name is called `duration` is the risky part. Every use has to move together, or a caller silently starts reading the track length where it wanted the position.

In this file I switch each call site to the name that returns the same value it reads today. The time position uses `currentPosition`, the 5000 ms check uses `currentPosition`, the metadata length uses `duration`, the broadcast reads `audioSessionId`, and the download reads `downloadUrl`. I also rewrite the comments so they describe what happens rather than apologise for the names. Elsewhere, `SongPlayer`'s own uses need the same swap: `resume()` checks `currentPosition > 0`, and the `onDurationChanged(duration)` calls pass the length. The `PlayerListener` parameter becomes `duration`, and the online test's `player.title` becomes `player.downloadUrl`. Any other `PlayerAdapter` implementations or callers probably need a look too.

A test should pin down that `currentPosition` advances during playback while `duration` stays at the track length. It should check that skip-to-previous restarts the track past 5000 ms and moves to another track before that. It should also check that the download URL still matches the requested track.